The floating caller-info window's drag handler has leftover noise: a discarded event.getY() call on touch-down, and a pointless "- 0" in the position sums on move and release. It should read plainly while dragging and saving the position behave exactly as now.

In WindowDragListener.onTouch I compute topY from the raw Y, less 25 and half the screen height. On ACTION_DOWN the handler calls event.getY() and ignores the result, so it does nothing. On ACTION_MOVE and ACTION_UP it sets layoutParams.y to (int)(topY - 0). That looks like an offset was once planned and never filled in. I could keep the down-press Y as a real grab offset, but that would change where the window lands under the finger. I only want cleanup, so I drop the dead call and write (int)topY. It is the same value truncated the same way.

Move still calls updateViewLayout. Release still saves the position with saveDisplayPosition, so the window reopens where it was left. Along with this I'm tidying ToolsService: named constants instead of magic numbers, a typed view stack, clearer carrier/network names. A test should check that a drag sets y to the same topY-based value and that release saves it.